The periodic sync worker keeps its repeat interval in a public constant named `code`. The name says nothing about what the value means, so readers cannot tell it is the interval in minutes. Give it a name that states this, and keep the scheduling behaviour as it is.

SyncMessagesAndConversationsWork declares a public static byte `code` set to 90. Its only visible use is as the repeat interval passed to PeriodicWorkRequest.Builder, together with TimeUnit.MINUTES and a 45-minute flex interval. The name `code` reads like a request code or status value, not a duration, so anyone tuning the schedule has to trace the builder call to learn what it does. Renaming it to repeatIntervalMinutes puts the unit and the purpose in the identifier.

I am leaving the byte type and the value 90 alone, so the schedule stays identical. A byte tops out at 127, which becomes a concern only if someone later raises the interval. The constant is public, so other classes in the project may still refer to `code` and would need to be checked and updated. No test beyond the existing build seems needed. If one exists, it should confirm the periodic request still uses 90 minutes with a 45-minute flex.